Some names in the player activity and the state logger are confusing for maintainers. A zip-extraction helper carries a stray "2" suffix even though there is only one version of it. Several click handlers use meaningless parameter names like arg0 and arg1. The logger's flag for whether a log file is present is named as if it recorded a file-creation result. Rename these so they say what they mean, with no change in behaviour.

In the activity, the background task that unpacks a document calls createDocumentFileInLocal2, a private method. Its "2" suffix suggests a second variant, which could send a reader looking for a first one. I'm renaming it to createDocumentFileInLocal and updating its one call site in the task's try block. Because the method is private, the compiler catches any caller I miss, but I still need to confirm no other method in the class already has that name. The anonymous click listeners for the track-videos and antialiasing checkboxes name their View parameter arg0. The warning dialog's positive button names its parameters arg0 and arg1. I'm renaming these to v, dialog and which to match the Android listener signatures. None of the bodies read these parameters. Inside the warning listener, the new dialog parameter shadows the outer local called dialog, but the body only calls Player4UxActivity.this.finish(), so nothing changes.

In StateLogger, fileCreationResult holds logFile.isFile(), ORed with a nonzero logFile.length(). It decides whether reading is attempted, so nothing about it concerns creation. I'm renaming it logFileExists in its declaration, both assignments and the if condition, and keeping the logic as it is. There is no new behaviour to pin down. A build plus a quick run of the document load, the settings dialog and the logger should be enough.